Navigation code reaches the router through many different entry points. They appear as Router, AppRouter, Navigator, RouteHelper and RouterCore, spread over several packages. This makes routing hard to follow and maintain. Every caller, including the H5 URL host transformer, should go through one shared router entry point.

In this file, innerH5UrlHostTransformer calls Router.getInstance() and then Router.build("/common/WebServiceImpl").navigation(). It casts the result to WebService and, if the service is present, looks for a host containing "www.stream.example". The rest of the codebase does the same kind of lookup through other facades, imported from several different packages. So I want one class everywhere: RouteNavigator in the router package. For this file the work is a swap of the import and the two call sites. The path string, the cast, the null check and the host logic all stay exactly as they are. I'll keep the odd bare getInstance() call before the static build, because it probably makes sure the router is initialised first, and dropping it could change behaviour.

Other callers need the same treatment. That includes HostUiRouter's RouterCore.extractGroup, which becomes RouteNavigator.extractGroup. I still need to check that RouteNavigator exposes both the static build and the instance-style build and navigation used elsewhere. A test should confirm that the transformer still resolves WebService from this path and returns the same URL as before, both when the host matches and when it doesn't.